Reading an asset's commissioning or production date is unreliable when the same service is used from several threads. The dates are parsed with one shared SimpleDateFormat, which is not thread safe. Concurrent reads can then return wrong dates or fail with parse errors. Date reads on assets should give the correct value no matter how many threads call them at once.

The asset's commissioning date and production date getters both pull a string out of the bmjmetadata XML. They then call parse directly on MioPlayoutService.HYPHEN_SHORT_DATE_FORMAT. There is even a comment admitting that this shared object is used here and in MioAssetQueryCriteria, and that SimpleDateFormat is not thread safe. Parsing changes the format's internal calendar state, so two threads parsing at once can corrupt each other's results. The fix is to parse with a clone of the shared format inside each call. That keeps the pattern defined in one place and needs no synchronization or new constant. It costs one copy of the format object, with its calendar, number format and symbols, per read. I also want to keep the existing ParseException-to-MioPlayoutXMLDataException wrapping and the empty-string check unchanged. MioAssetQueryCriteria uses the same object and probably needs a look too.

A test should get an asset's production date once on the main thread. It should then fetch the asset once per worker on the main thread and read the date repeatedly on several worker threads, asserting each result equals the first. Checked exceptions get rethrown as AssertionError so failures surface through Future.get.